The node-creation handlers call the free-form and container node factories with two different sets of argument names. Some are unclear, such as createXmlNodeChangeCurrentViewClassMappingCmd for a plain element type, or newUUId for what is really a display flag. Every handler should use one consistent, self-explanatory vocabulary so the calc def and related creators are easy to read and keep in step.

Today the calculation definition handler builds its creator with createLabelInCenter = true, mappingPrefix = "calc def" and createXmlNodeChangeCurrentViewClassMappingCmd = calcDefType. The item, part, enum and metadata handlers pass the same three ideas as newUUId, promptText and type. So one factory call is spelled two ways, and neither spelling says plainly what it controls: whether the head keyword is shown, which keyword text to use, and which element type to create. I am renaming them to showHeadKeyword, keywordValue and elementType everywhere, rather than adding aliases or overloads, so that only one signature is left to maintain. The factory's own parameter list probably has to change with the callers.

In this file only the names change. The keyword stays "calc def" and still pairs with "calc" in the usage handler. The element type must still equal calcDefType from the super constructor. No corner radius is passed, so the factory default applies, as for the other definitions. In the usage handlers, the old labelYOffset value of 4.0 becomes cornerRadius, matching item usage. Their comments still say labelYOffset and need a look. A test should create a calc def node and check that it shows the "calc def" keyword and has type calcDefType.